The backtest settings code no longer builds against its collaborators. The chart controller drops its duplicate palette names, and the stack, panel, graph, stop, capital, parameter, controller-map and model-panel members it relies on now go by different names. Backtest markers, colour lookup, the stop and capital save/load tables, parameter setup and the compile-and-register flow all need to work against the current names. Saved workspaces must keep loading. The stored keys, such as INACTTIME, INVESTPROF, ACCUMPOS and STOPSFORACCUMPOS, and the "t"/"f" encoding must stay exactly as they are.

Right now this class reaches into a lot of other objects by name. It groups signal markers by reading the top of a ListStack through top(). It picks marker colours from panel.buyColors/sellColors, checked for contrast against graph.backgroundStart/backgroundEnd, and matches the result against ChartController.palette. It saves stops and capital fields like inactiveTime, investProfits, accumulatePositions and stopsForAccumulatedPositions. It builds NumericParameter objects with setValue/setLabel. It then registers compiled backtests in controller.indicatorNames, indicatorIds and optionStore.setOptions, and refreshes panel.creationSupport. Most of those names no longer exist. ChartController now keeps just one palette array, colors, with no aliases. The other classes have moved to names like peek(), upColors/downColors, chartBackground/chartForeground, lineType, enabledOption/disabledOption/secondEnabledOption, indicatorTitles, indicatorIdsByNumber and backtestTab.

So the cause is simple: the collaborators were renamed and this file was not updated. I will point every reference at the current member and leave the logic alone. I could put aliases back in ChartController and the other classes to avoid touching this file, but that just brings back the duplication that was taken out. Each call site should name the one real member.

The persisted format matters most. The table keys and the "t"/"f" and String.valueOf encodings stay exactly as they are. Only the field on the Java side changes. INACTTIME goes to stops.lineType. INVESTPROF, ACCUMPOS and STOPSFORACCUMPOS go to enabledOption, disabledOption and secondEnabledOption. I want to check the write side and the read side together so each key still maps to the same field both ways. Otherwise a round trip would quietly swap two options. A few of the new names don't obviously match the old meaning, like marker.selected now taken from graph.intraday, and the stop time living in lineType. I should confirm in those classes that these really are the same fields under their new names.

The parameter branch needs the closest look. It used to test getType() == 1 and pick getListValue() or else getValue(). The current accessors are getName4(), getCount(), getFloatValue() and getKind(). I'll follow them and update the comment so it describes what the code now does. This mapping appears in two places: the single-compile path and the bulk-reload loop. Both must match, and I should check the NumericParameter semantics so each compile still gets the same values it got before. Setting up a parameter now uses setValueString and setDisplayText.

Some edge cases stay as they are. colorIndex still returns 0 both for a colour it can't find and for colors[0], and the bounds check now runs against colors.length. Markers are still flushed whenever the time changes. The dialogs still take the capital and stops of the latest backtest through copyFrom, and only when one exists. The refresh through backtestTab.refreshBacktests() still runs once, after every entry is handled. The catch block that hands back the id number is left as it is. Other files that used the removed ChartController aliases, like palette, COLOR_NAMES or colorKeys, need the same treatment. The backtest creation dialog also moves to context.linker and DateUtils.

Tests should check the round trip: write a stops and a capital object to a table and read them back, with every field the same and the key strings as they were. They should check colorIndex for an exact palette colour and for a colour not in the palette. They should check that markers are grouped by time. And they should check that both compile paths pass the same names and values for single-valued and multi-valued parameters.